The user-setting and share factories are typed against SmsBindContract.View2 and AppStartContract.View2. The fragments and screens actually bind the plain View contracts, so the component graph must be retyped to those interfaces. Otherwise the injected types don't line up and wiring is inconsistent.

Right now ShareApiFactory holds a Provider<SmsBindContract.View2>. Its create takes a Provider of View2, and provideShareApi takes a View2 and passes it straight to UserSettingModule.provideShareApi. The module's provideRxPermissions and provideLoadingDialog also take View2. So do the permissions and loading-dialog factories, and UserAccountSettingComponent with its Builder, which checks View2.class. The share side has the same split: UMShareApiFactory and ShareModule use AppStartContract.View2. The intent is to depend on the View contract everywhere. Keeping a second interface only for injection drags an extra type through every factory.

The module methods only call view.getActivity(). The simplest fix is to change the type parameter in every place at once, not add adapters or keep View2 alongside. Factories, module signatures, component fields, the initialize parameters and the Builder's checkBuilderRequirement must all switch together, or it won't compile. Callers that set the view on the builder probably need a look too. A test should confirm the component builds from a View and that a null share API still hits the checkNotNull message.